Two problems in the API data parser. First, parseXML reports success as soon as the XML has been parsed. If saving the preferences or writing to the database then fails, the caller still gets success=true, with the error tucked away in ex. Second, the event main picture and the exhibit audio guide share the Picture table and the EVENT_MAIN_ID column. Replacing one can delete the other when an event and an exhibit happen to have the same id. The result should report success only when the whole import finished, and each kind of row should be replaced without touching the other.

At the moment parseXML sets success = true right after sp.parse returns. The languages, preferences and database steps all run after that. If any of them throws, the catch records the exception, but success is already true, and the doc comment even says so. Callers that only check success treat a half-saved import as complete. I want success to be the last statement in the try block, after SmartModel.saveAll(addedItems). That way any exception from parsing or from the save steps leaves it false. The stream is still closed in every case, and the comment should say that success is set only after the preferences and database steps finish.

The Picture clash comes from how rows are keyed. An event's main picture is stored with EVENT_MAIN_ID = event id. An exhibit's audio guide is stored as a Picture row with the exhibit id in both EVENT_MAIN_ID and EXHIBIT_ID. When the event is processed, deleteItemsFor with "EVENT_MAIN_ID = id" also removes an exhibit's audio guide if the ids match. When the exhibit is processed, the same condition removes the event's main picture. I could give the audio guide its own column or its own table, but that means a schema change and updating every reader of those rows. A narrower fix is to make each delete condition match only its own kind of row.

For events I add "AND EXHIBIT_ID IS NULL", because a main picture probably never sets EXHIBIT_ID. I should confirm that in the code that builds the event picture and check whether gallery pictures go through a separate EVENT_ID path. For exhibits I require both EVENT_MAIN_ID and EXHIBIT_ID to equal the exhibit id, which matches how the audio guide is written. A possible gap remains: other Picture rows linked to an exhibit with EVENT_MAIN_ID left empty are not affected, which seems intended. Older rows written with a different layout may also no longer match, which still needs a look.

Tests should cover three things. First, an event and an exhibit with the same id: re-importing either one leaves the other's picture or audio guide in place. Second, each set is still replaced when its own item is updated. Third, a failure injected during the save steps: parseXML returns success=false with ex set, and the stream is closed.